The batch buy dialog has two faults. Tapping the buy button when the batch info has no pay info attached causes a crash. After a balance refresh, prices, the buy button text and the first-charge views are only sometimes recomputed. Both should behave reliably.

In the click handler's else branch, the code calls batchInfo.getPayInfo().getIsFirstRecharge() after checking only that batchInfo is non-null. When the pay info is null, this throws before the welfare-button tracking can run. I am adding a null check on getPayInfo() to that condition, so a missing pay info behaves the same as "not first recharge" and the handler falls through instead of crashing.

In the balance-refresh path, selectSku(batchInfo, selectedIndex) currently runs inside an enclosing block, after the conditional calls to updateVipPrice and updateVipDesc. When that enclosing condition is false, the reselect never happens, so the prices, canBuy, the button text and the first-charge views keep reflecting the old balance. I am moving the call outside that block so it runs on every refresh that reaches this point. selectSku still needs a look to confirm it handles whatever state the skipped block would have set up.

Tests should cover two cases. A click with null pay info must not throw. A refresh where the enclosing condition is false must still update the button text and prices.